In the manual distribution listing, paging through results can go wrong. A response from an older listing request can arrive after a newer request has started and overwrite or mix into the current results. A failed or empty page response also replaces rows that are already loaded with the "no records" view. Only the latest request's result should be applied, and existing rows should stay visible.

The load method sets `loading = true` and calls `manualViewModel.viewManualListings(...)`. It observes a fresh LiveData on `getViewLifecycleOwner()` each time. Every observer stays attached for the view's lifetime, so a slow earlier request can still deliver after a later one has been issued. Its result then goes to `setAdapter` or `showNRfView` and flips `loading` back to false. Separately, any null response or null distribution list calls `showNRfView()`, even when `paymentDistributionMainList` already holds earlier pages. A transient failure on page two or later therefore blanks the listing.

I'll keep a counter field, `requestCount`, and capture an incremented id per call. The observer returns early unless its id is still the latest, and a stale callback also leaves `loading` alone. I prefer this to removing old observers because it stays local to the callback. The no-records view should only appear when the main list is null or empty. Tests should cover two overlapping requests where the older one resolves last, and a null response after page one is loaded.